The back arrow, the Done checkmark and the settings gear in the app's top bars have no content description, so screen readers announce nothing useful. Each should be announced by its meaning ("Back", "Done", "Settings"), so that blind users can navigate and tests can target them by name.

Right now the icon calls in MainScreenLambda pass null as the description to kb2.a and kb2.b, for the back vector, the done vector and the ic_setting_filled drawable. Because these icons have no text, the tests find them through tapIcon(n). That helper walks the view tree for clickable ImageViews that lack a description and picks one by position. It is brittle: on the language screen opened from settings, index 0 is back and index 1 is done, but on first run index 0 is done. I plan to pass s32.l0 with R.string.back, R.string.done and R.string.settings so each icon carries a localized label. The string resources probably need a check or additions.

Once the icons have labels, tapIcon no longer matches anything, so I delete it and its ViewGroup/ImageView imports. Tests then call tap("Done"), tap("Settings") and tap("Back"). ScreenText now reports the back arrow as "[button] Back" on the first line. So title() skips that line when it is present, and the Edit background assertion expects three leading lines. LanguageTest should pin down that Back discards a pick and Done stores it.